Player and TV analytics actions are defined separately from the app's main action catalogue. The player screens log through their own Kotlin enum of action names, while everything else goes through AppAction. That leaves two places to keep in sync and makes it easy to log an action name that the main catalogue doesn't know. Every app action, including the TV channel, favourite, PiP, cast and playback-control ones, should live in AppAction and be logged through it. The logged action names must stay exactly as they are today, so existing analytics dashboards keep working.

Today AppAction is a Java enum with an actionName string per constant, covering things like DONATE, REPORT_BUG, LANGUAGE_SELECTION and THEME_CHANGE. Its entries are exposed as an EntryList built by EntriesHelper.of(values()). Player code does not use it. ChannelPlayerViewModel logs through a separate TrackingEvent enum declared beside PlayerUiEvent, and it always logs an AnalyticsEvent with "app_actions", "action_type" and the constant's getActionName(). The two enums have the same shape, so the split adds nothing except duplication.

My plan is to move the player constants into AppAction with identical string values, from TV_PLAYER_SELECT_TV_SHOW through PLAYER_CAST_STOP. I will also add TV_SELECT_CHANNEL and TV_TOGGLE_FAV, which the TV screens probably need. Then I will delete TrackingEvent and switch the view model's references to AppAction. I considered keeping TrackingEvent as a thin alias, but it would just keep two sources of truth. While I am touching the entries plumbing, I will move $ENTRIES and getEntries to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), the same way StatusStyle is changing. Any caller of AppAction.getEntries that expects EntryList will need a look.

The edge cases are string fidelity and exhaustiveness. Each moved name has to match its old string character for character, because a typo silently splits a metric. Any other code that still imports TrackingEvent has to be found and updated, or the build breaks. Code that switches over AppAction or iterates its entries will now see the new constants, so exhaustive handling elsewhere needs checking. A test should assert that every AppAction actionName is unique, and that the player and TV constants map to exactly the strings logged before. It should also check that getEntries returns the same instance on every call and lists all values() in order.